The database tests cover library items but nothing pins down how saved servers pick which one is active. The first server a user saves should become active. Any later one should not. Switching servers should leave exactly one active. A regression here would quietly point the app at the wrong server, so this needs a test against a real in-memory database.

TortemexDatabaseTest already opens a Room database under Robolectric, with a plain Application as host. It exercises the library item DAO and closes the database at the end of each test. The server DAO from getServerDao has no coverage yet. Its rules are behavioural, and a mocked DAO cannot check them. saveServer returns the stored record, and only the first save should come back with isActive true. setActiveServer should move the flag so getActiveServer and observeServers agree.

I'll add one test that builds ServerRecord values through a small local helper. The helper passes true for the fifth constructor argument. If that argument is the active flag, the test also shows that the DAO decides activity itself and ignores what the caller supplies. The constructor is unclear from the test alone, so I should confirm that in ServerRecord. The first save must return active and the second inactive. After switching to "two", getActiveServer must return "two". The first emission of observeServers, read with first(), must list "two" active and "one" inactive in that order. That ordering assumption probably mirrors the query's sort and needs checking against the DAO. The test needs imports for first, assertFalse and ServerRecord, and it ends with db.close() like the existing tests.